The Dirac HD sound screen leaks resources. Each time the fragment's activity is created, a new MediaPlayer is made and the previous one is never released. A raw-resource file descriptor is also opened and never closed. On repeated visits or looping playback, these leaked players and descriptors build up. Nothing should stay open longer than it is needed.

Right now onActivityCreated assigns a fresh MediaPlayer.create result to mediaPlayer1 without looking at what was there before. If this runs again on the same fragment instance, for example after the view is recreated, the old player keeps its native resources. The completion listener also captures an AssetFileDescriptor that is opened once, up front, and never closed. The comment says it is reused for every restart. It holds a descriptor open for the fragment's lifetime, and if the listener never fires it is opened for nothing.

I'll release any existing mediaPlayer1 before creating the new one. The safe call handles the first run, when it is null. Inside the completion listener I'll open the descriptor only when it is needed. I'll close it in a finally right after setDataSource, because MediaPlayer duplicates the descriptor internally and closing it before prepare() is fine. That also covers setDataSource throwing. The existing catch still logs failures. Whether release also happens in onDestroyView or onDestroy probably still needs a look. A test should check that repeated creation releases the prior player and that each loop opens and closes one descriptor.